The content renderers, IdvStepContent among them, can be passed as three-argument composable bodies, but code that calls through the three-argument function type by its other name, d, cannot use them. They should work there too, and render the same as when called directly through invoke.

IdvStepContent implements only functions.ContentRenderer and exposes its body through a three-argument invoke. The kind decides the receiver: kinds 0 and 3 expect an EditorSheetScope, and any other kind expects a lazy item scope. Callers that hold the object as V4.f_2 and call d(p1, p2, p3) cannot be given this class, because it does not implement that interface. The same gap exists in ComposableKind, StepIndicator, OpensContent, CountLabel and the other renderers, so I am fixing them all the same way.

I will add V4.f_2 to the implements clause and write d as a plain forward to invoke, so there is still only one body to keep correct and no logic is copied into a second name. The receiver cast stays inside invoke, so a wrong receiver fails the same way through either name. Whether other callers should move to d needs a separate look. A test should call d and invoke with the same arguments and check that the results and the recorded composition match, for each kind.